The fragment holding the test-value slider is named PilotAssistFragment2. The name says nothing about what the screen does and hides it among the pilot-assist screens. Rename it for its role as the test-value screen so the code reads clearly, with no change in behaviour.

PilotAssistFragment2 is the screen with seekBarValeurTest and textValeurTest. Its slider stores progress through progressDelegate. On release it broadcasts "UPDATE_VALEUR_TEST" and saves the value. The trailing "2" makes it look like a second pilot-assist page, but SeekBarListener's kind 0 branch treats it as the test-value slider, so the name is wrong for what it is. I am naming it TestValueFragment. I considered just adding a doc comment, but that leaves every cast site still misleading.

The rename touches every reference. That includes the class declaration and the MutablePropertyReference1Impl owner class in its static block. It also includes the casts in ClickDispatcher case 22, BleStatusReceiver and both SeekBarListener branches, the instantiation in ItemFragmentAdapter case 18, plus the SeekBarListener doc comment. The property name "seekBarProgress" and all intent extras stay unchanged. In PilotAssistTest I change the import and the hosted fragment. The test should still check the "0%" start and the slide behaviour.